Several helpers in the file utility class leak resources or fail badly on unusual paths. The video-export helper carries on even when the media store hands back no Uri for the new entry. The file copy helper leaves its input and output streams open if a read or write throws. The unzip helper never closes the archive, never closes the per-entry input stream, and leaves streams open when an entry fails partway. On a device that repeatedly copies or unpacks assets, this wastes file handles. All streams and the archive should be released on every path, and a missing insert Uri should simply end the export.

Right now the export path calls insertVideoUri and passes the result straight to openFileDescriptor with mode "rw". The media store insert can return null, and in that case the call to openFileDescriptor probably throws rather than doing anything useful. There is nothing to write into without a Uri, so the sensible behaviour is to return early, the same way the method already returns when the source file check fails just above. I add a null check on insertVideoUri right after it is obtained.

In the copy helper, a FileInputStream and a FileOutputStream are opened, and both are closed only in the branch where read returns -1. If read or write throws, the exception goes to the outer catch (Exception e) and neither stream is closed. I wrap the input stream in a try/finally that closes it, and inside that I wrap the output stream in its own try/finally. The return at end of data stays where it is, and both finally blocks still run on that return. The copy loop and the 1444-byte buffer stay the same.

The unzip helper is worse. The ZipFile is opened and never closed on any path. That includes the IOException thrown when isInsideDirectory rejects an entry, so a rejected archive keeps its handle open. For each file entry, a BufferedOutputStream and a BufferedInputStream from zipFile.getInputStream are created. Only the output is closed, and only on the normal path; the input stream is never closed. I put the whole entry loop inside a try/finally that closes zipFile. For each entry, the output stream gets a try/finally, and the input stream, created inside it, gets a nested try/finally. If getInputStream itself throws, the already-open output file is still closed. The flush stays on the success path inside the inner try. The entry logic keeps its current order: the outside-directory check, parent creation, skipping directories, and deleting an existing file.

I use plain nested try/finally rather than try-with-resources. It matches how the rest of this file is written and keeps the change small, without depending on what language level the build targets. One side effect is that an exception thrown by close() in a finally block can hide the original exception. The copy method already reports failures only through a broad catch, so I accept that.

A few edge cases need care. An archive holding only directory entries never opens a stream, but the ZipFile still has to be closed, and the outer finally covers that. When FileOutputStream construction fails, for example because the parent could not be made, no stream exists yet, so there is nothing to close except the archive, which the outer finally handles. The early return inside the copy loop must still close both streams, and the finally ordering closes the output first, then the input. I should also check whether callers of these helpers rely on an exception from the export path when the Uri is null. After this change that path returns quietly, and callers probably should not depend on the old failure, but I still need to look.

Tests should cover these cases. The export helper should return without throwing when insertVideoUri yields null. Unzipping a normal archive should produce the same files as before. An archive with an entry resolving outside the target directory should still raise the IOException, and the archive file should afterwards be releasable, for example deletable or reopenable. A copy should be byte-identical, and a copy into an unwritable destination should leave no open handle on the source.